The timecard details screen shows the wrong activity description for a punch. It shows the description of the last cached activity code entry, not the one that matches the punch's activity code. Users should see the description for the punch's own activity code.

Right now, when a time card has a non-blank activity code, I loop over the "activityCodes" array in AppState.jsonCache. I overwrite activityText for every entry that simply has an "activityCode" key. The result is always the last such entry's description, whatever the punch's code is, and the comment even says so. The bug is that the check never compares values. The fix is to require that timeCard.getActivityCode() equals the entry's "activityCode" string before taking its description.

I keep the loop shape and the has() guard, so entries without the key are still skipped and getString doesn't throw. If the same code appears more than once, the last match still wins. If nothing matches, activityText stays empty. I call equals on the time card's code, which the isBlank check guards, so a null from the time card isn't the concern. Comparison is exact and case-sensitive. The comment needs to be updated too. A test should use several cache entries and check that the matching description appears, not the last one, and that an unknown code gives an empty string.